The phone-number field callback routes its validity update through an odd helper imported from the login page, `accessLoginPageLambda15`, instead of setting the state itself. That couples the callback to a page-level accessor. The callback should update the validity state directly, with the same behavior.

Inside PhoneFieldCallback, the code computes `invalid` by calling `isValidPhoneNumber` inside a try/catch that falls back to true. It then passes `validState` and `invalid` to `accessLoginPageLambda15`. Judging by the call shape, that helper probably just assigns the value to the state. Related files are making the same kind of cleanup, replacing helpers like `accessWebViewPageLambda4` with plain `state.value =` assignments. Writing `validState.value = invalid` states the intent directly and removes the import from `com.lannotix.sso.ui.pages`. Before dropping the helper, I still need to confirm it had no other side effect. I also need to check whether anything else still uses it.

The catch fallback stays as it is. So does the country-code branch that sets `countryCodeState` to "+" plus the `dialingCode`. A test should check two things. For a given input, `validState` ends up with the same value as before, including the case where validation throws and the value is true. The country code field should still update when a `CountryInfo` is passed in.